When the configuration file sets REMOTE_WORKSPACE_ROOT, or a workspace root is changed in the settings dialog, the paths built from the roots stay the same. These are the explorations directories, the resource directories and the server jar path, and they were fixed when Config loaded. So the app looks for remote explorations and uploads to the old default locations. These derived paths should follow whatever roots are currently in effect.

Today Config builds LOCAL_EXPLORATIONS_ROOT_DIR, REMOTE_EXPLORATIONS_ROOT_DIR and the other static fields from the workspace roots in their static initialisers, so they run once, when the class loads. The doc comment says this directly: a later readConfig that changes a root does not change them. readConfig can set REMOTE_WORKSPACE_ROOT, but an Exploration's remote json path or the jar path still points under the default /home/vistauser/cloud-vista/. The resource directories LOCAL_ROURCE_DIR and REMOTE_ROURCE_DIR and SERVER_JAR_FILE have the same problem.

I'll add one public static method that recomputes all five fields with the same expressions as their initialisers. One method also serves the settings dialog and tests that set LOCAL_WORKSPACE_ROOT directly. I'd rather not turn every use site into a getter, because the fields are read as plain statics in many places. In readConfig I call the method from a finally block. readConfig returns false when it hits an exception, for example an unparsable port, and by then it may already have assigned some roots. The derived paths must match those roots either way, so I rebuild them on both the success and the failure path. The settings dialog's OK handler also needs to call the method after it writes the roots; I still need to check that handler. I'll update the field comment to say the paths follow the roots.

A test should write a config that sets REMOTE_WORKSPACE_ROOT to /srv/cv/ and also holds a bad port, so readConfig returns false. It should then assert that SERVER_JAR_FILE becomes /srv/cv//RR.jar and that an exploration's remote json path is built under /srv/cv//explorations/.